The Lefu decoder crashes when a scale sends a user frame that is 15 to 18 bytes long. The user fields are read once the frame is longer than 14 bytes, but fat and BMI are read from bytes 15 to 18 without a length check. Short frames should still give the user's scale ID, gender, height and age. Fat and BMI should be skipped when the frame doesn't carry them.

The method builds a BleUser from the app user's gender, ID and clothes weight. When bytes.length > 14 it reads the scale user ID from byte 11, gender and height from bytes 12 and 13, and age from byte 14, which it turns into a birthday. In the same block it reads fat from bytes 15–16 and BMI from bytes 17–18. A frame of 15 to 18 bytes passes the outer check, and indexing the first of bytes 15 to 18 that lies past the frame's end then throws ArrayIndexOutOfBoundsException. The existing comment already says this.

The fix is a nested bytes.length > 18 guard around the two fat/BMI setters, so shorter frames keep every field that is actually present. I won't raise the outer threshold to 18, because that would drop the height and age that a 15-byte frame does carry. I also won't split fat and BMI into separate checks, because the comment treats bytes 15–18 as one unit. I'll rewrite the comment to describe both thresholds. A test should feed frames of 15 and 18 bytes and check that there is no exception, that height and age are set, and that fat and BMI keep their defaults. A 19-byte frame should produce fat and BMI scaled by 0.1.